When a message-list response has only Feelback entries and the other four categories are empty, the message list shows nothing and is cleared. Feedback messages should appear whenever any of the five categories has entries, so users see feedback replies even with no other messages.

In MessageListCallBack, the response's JSON object gives five arrays: NoticeUserRelation, Complain, ReceiveXFinfo, PolicyAdvisory and Feelback. The code reads all five, and the fill branch passes items to the adapter in that order, ending with Feelback. But the guard that chooses between filling and clearing only sums the sizes of the first four. So a response carrying only Feelback items goes to the else branch, and activity.adapter.clearList() wipes the list. Because the dialog closes on both branches, this looks like an empty result rather than an error.

The simplest fix is to add feelbackArray.size() to the sum, so the guard counts exactly what the fill branch consumes. I also update the else comment so it says all five arrays must be empty. A test should feed a response with only Feelback entries and check that the adapter holds them and is not cleared. A second case with all five arrays empty should still call clearList.